Custom views read their XML attributes through a hand-maintained `StyleableIds` holder, not through the styleable arrays the build generates. The views should resolve their declared attributes the standard way, so that declarations and lookups cannot drift apart as attributes evolve.

`MultipleImageCell` currently passes `StyleableIds.multipleImageCell` to `obtainStyledAttributes`. It then reads index 0 as a dimension for `spacing` and recycles the array. That int array is maintained by hand, outside the resource system. If someone edits the declare-styleable in XML and forgets the matching array, the views quietly read the wrong attribute or fall back to the default. The build already generates `R.styleable.multipleImageCell`, so I'll point at that and swap the `StyleableIds` import for `R`. The read at index 0 with default 0 stays exactly as it is.

The same swap applies to `SettingCell`, `MainTabItem`, `SelectFavImageMutilCell` and `RankImageCell`. `MainTabItem` also changes name, from `MAIN_TAB_ITEM` to `R.styleable.MainTabItem`. I still need to confirm that each generated array lists the same attribute in first position as the hand-written one. Otherwise index 0 would read something else. A useful test inflates each view with an explicit spacing or title in XML and checks that the value comes through.